After an article is selected, the HomeTest check that opens the left menu and then presses back is flaky or wrong. It waits for the content view to return to a `closed` margin that may not fit this state. The test should instead confirm that the left menu itself slides back shut.

Right now, after `home.onArticleSelected(1)`, the test taps `top_title_left` and waits for `menu_left` to reach margin 0. It then sends a back key and waits for `home_content` to reach `closed`, a value computed earlier in the test. That earlier value was probably captured in a different state, before an article was selected and the tab layout appeared. It may no longer match what `home_content` settles at here, and it says nothing directly about the left menu closing. The thing under test is whether back dismisses `menu_left`. So I want to assert on that same view.

I'll read `margin(home, R.id.menu_left)` just before the tap and keep it as `leftClosed`. After the back key I'll wait for `menu_left` to return to that value. That makes the check relative to this state rather than depending on a constant from elsewhere. The tab layout visibility checks stay as they are: GONE while the menu is open, VISIBLE after back.